The anchor list page in NewAnchorFragment has two crash and playback problems. It crashes when the anchor request returns with no body, and it should show the error state instead. Demo audio that the user stops while it is still loading can start playing anyway, and leaving the page does not reliably release the player or stop the pending request. Stopped audio should stay silent.

In onResponse the code calls resp.getData() right after response.body(). A failed HTTP response has a null body, so that call throws. I'll check for null first. If the body is null, the multi-state view goes to state 1, which I take to be the error view since state 2 is already used for empty data. Then I return. In the play toggle, the stop branch only sets playStatus to 3. A player that is still preparing asynchronously can then reach its prepared callback and start playing. Calling mMediaPlayer.reset() in that branch drops the pending prepare.

onDestroy currently calls release(), and I'm not certain that helper covers a player that is mid-prepare, or that it cancels mCallback. Rather than depend on it, I'll release mMediaPlayer directly and set it to null, then cancel mCallback. The release() helper may still be used elsewhere and should be checked. Tests should cover three things: a null body leads to state 1 with no crash, stopping during prepare produces no playback, and destroying the page during prepare or an in-flight request does not crash later.